The list screen (plain and highlighted high-score style pages) still refers to the shared text font, the menu's vertical drawing cursor, its colours, its frame-clear counter and its drawing helpers by names the rest of the code no longer uses. Menu and Localizer already speak in the newer vocabulary, so this screen is the odd one out and is probably the next thing keeping the build from compiling. Bring it in line so every screen uses one set of names. The scrolling, layout, colours and highlighting must look exactly as they do today.

Right now ListScreen draws its pages through GameDisplay.textRenderer, calling getLineHeight, measureWidth and drawText. It also reaches into Menu for offsetY, font, normalColor, clearCount, drawBackground, drawTitle, drawFrame and drawFooter. Menu itself now draws with GameDisplay.bitmapFont using lineHeight and drawString, and advances a drawY field. Localizer measures with bitmapFont.stringWidth. So this screen is written against names its neighbours have dropped, and it needs to catch up.

The mapping is one-to-one. getLineHeight becomes lineHeight, measureWidth becomes stringWidth and drawText becomes drawString, the first two with the same (byte)1 style argument and drawString with the same anchors: 0 for the numbered rows, 20 for left-aligned text at x 7, and 17 for the centred "%C%" rows at x 64. Menu.offsetY becomes Menu.drawY. The page sequence maps drawBackground to drawTopBar, drawTitle to drawTextBlock, drawFrame to drawSideBorders and drawFooter to drawSoftKeys. The order of calls stays the same: reset the cursor to 0, draw the top, draw the title, draw the borders, draw the list, draw the soft keys. normalColor becomes SECONDARY_COLOR. Highlighted numbers still use 16711680.

One mapping deserves a closer look. listHeight is computed as 160 minus Menu.font.getHeight() minus the cursor minus 6. Despite its name, that "font" is probably the bottom bar image, because its height is what reserves room for the soft-key strip. The matching name is Menu.bottomBarImage. I should confirm it is the same Image object that drawSoftKeys paints, so the list area keeps ending just above the bar. The clear counter gets a similar check. clearCount is now SHOW_MENU_FRAMES. Its upper-case name reads like a constant, which is unclear, yet it is still tested against zero, used to trigger the full-screen black fill and decremented once per paint. I keep that behaviour, and I fix the comments that mention the old names so they stay accurate.

I am not taking this chance to route drawing through some wrapper or to pass the cursor as a parameter. The code itself suggests that direction, since every drawing step advances shared static state. But Menu's helpers rely on reading and advancing drawY, and ListScreen's own "+= 10" step depends on it too. Changing that contract would touch every screen, which is far more than a rename needs. The smallest correct step is to use the existing shared fields under their current names.

There are some edge cases to keep in mind. The drawY increment of 10 has to happen before listHeight is computed, and top, bottom, y and thumbY must all read the incremented value, exactly as they do now. The scroll thumb maths has to stay untouched. That includes the divide by contentHeight, which is guarded by the code around it, and the two-thirds cap on thumb height. Row height calculation in computeRowHeight and computeCompactRowHeight must take its line height from the same font as the drawing code, or rows will drift out of step with the scroll extent. Other callers of the old Menu and GameDisplay names elsewhere still need a search.

For verification, the main check is that everything compiles against the new names. Beyond that, a rendering test should pin a few things down: the list area's top sits 10 pixels below where the title and borders leave drawY, listHeight equals 160 minus the bottom bar height minus that value minus 6, and highlighted rows draw in red while others use the secondary colour. The full-screen clear should happen only while the counter is non-zero, and the counter should drop by one per paint.